At checkout, if a chosen discount coupon turns out to be unavailable by the time the new price is requested (for example, it was used up elsewhere), the screen should say "折扣券不可用". The discount choice and the commit button must remain tappable afterwards, so the user can pick again or pay without the coupon instead of being stuck.

The checkout screen probably disables the discount row and the commit button while it asks the server to reprice after a coupon is picked. It then re-enables them only when that request succeeds. When the coupon is refused, the failure path shows a message but probably leaves both controls unclickable. The likely fix is to restore clickability on every outcome of the repricing request, not only on success. That seems better than never disabling the controls, because disabling still prevents a double submit while the request is in flight. The same pattern probably exists in similar flows, such as the gold coin recharge submit when the E-wallet shrinks, and those need a look too.

The test should pin down the race: pick a coupon in BalanceDiscountCouponActivity and confirm it, then remove it from user.coupons before returning to checkout. It should then assert the toast text and that balance_discount_layout and balance_commit are both still clickable.